The DbManager fields in the "me" screens have misleading names. In ManageAddressActivity it is called addressAdapter, in the favorites screen cartManager, and in scan history cartDb. Readers mistake them for list adapters or cart-only stores. Each should carry one consistent name that says what it is.

In ManageAddressActivity the field holding the DbManager is named addressAdapter. The screen also has a real list adapter, listAdapter of type AddressListAdapter, so the field name suggests a second adapter when it is really the database handle. onCreate assigns it new DbManager(this). AddressDeleteConfirmListener reaches it through activity.addressAdapter.open2().deleteDeliveryAddress(...). Sibling screens have the same problem in other forms: ManageFavoriteActivity calls it cartManager while using it for favorites, and ScanHistoryActivity calls it cartDb. I'll rename all of them to dbManager so one name means one thing across the screens.

This is a pure rename with no behaviour change. The field stays package-private, because the listener classes and handlers access it directly. Every reference must move with it: the delete-confirm listeners, FavoriteListAdapter, ManageFavoriteHandler and its Javadoc, and MeScreensTest's screen.cartManager. While touching ScanHistoryActivity I'll also tidy handler11 and arg0. The existing tests should pass unchanged apart from the field name, which confirms nothing else moved.